The adapter still reads the sub user's paid amount through the snake_case getter `getPay_amount()`. Other model accessors follow Java camelCase naming, so this one stands out. We want the adapter to use the camelCase getter for the paid amount while keeping what users see the same: the real recharge label and the total recharge label must show the same values as today.

`JalsaZa.SubUsers` is probably having its paid-amount getter renamed from `getPay_amount()` to `getPayAmount()`, and this adapter calls the old name in two places. The real recharge label passes the amount to `String.valueOf`, so 12.5 prints as "12.5", 10 as "10.0", and a missing sub user as "0". The total recharge label formats it with `DecimalFormat("0.00")` and falls back to 0.0 when there is no sub user. The only change I make is the call itself. The null checks, the `(Object)` cast, and both formats stay as they are, so the output should not move. The other getters used here, and any other callers of the old name elsewhere in the project, still need a look so nothing keeps calling a method that no longer exists. The same sweep is also tidying other readability points, such as fragment transaction calls.

I rename the call rather than keep a snake_case alias on the model. An alias would leave two names for the same value. A test should pin the real recharge text for a null sub user, for 12.5 and for 10, and the total text as "0.00" and "12.50".